The download module compares media types and pause reasons against bare numbers such as 2 and 3. A reader cannot tell what those numbers mean, and any mismatch between files goes unnoticed. The checks should use named values with the same behaviour, so the intent reads clearly and stays consistent.

In MyOuterVideoDownloadListener, the runnable asks MediaDownloadManager.getCachePauseReason(type). If the answer is 2, it calls control.onPause(recordInfo, type, taskId, 0, 0). Otherwise it reports control.onError. The 2 stands for a wifi-disconnect pause, but nothing in the line says so. The same kind of bare literal shows up elsewhere in the module: media type 2 means anim/video and 3 means song, in the adapters, DownloadCacheActivity and the select activities. I want one set of named constants in DownloadGlobal, which already holds the download directories, and every site should refer to those. Writing local comments or per-class constants would let the values drift apart.

Behaviour must not change, so the new pause-reason constant has to equal 2 exactly. Otherwise wifi drops would start going down the error path. This file needs the DownloadGlobal import. Other places that compare pause reasons, such as the user-pause value 1 mentioned in DownloadCacheActivity's comment, probably need the same treatment. A test should check that a cached wifi-disconnect reason still leads to onPause, and that any other reason still leads to onError.